The camera preview classes have names that mislead. The flag checked for each frame is called as though it means "a callback exists". It actually means "decode exactly one frame". The method that stops the preview and frees the camera is called `refresh`, and the constructor parameter is `Activity` with a capital letter. The names should say what the code does, so callers and readers do not misuse the camera lifecycle.

In CameraSurface, `setCallback` stores `frameCallback` and then sets the volatile `hasCallback`. The preview-frame callback treats that flag as a one-shot request: it clears the flag before decoding and drops later frames until the flag is set again. So `frameRequested` describes it better, and it keeps the volatile write after the `frameCallback` assignment so a reader that sees the flag as true also sees the callback. `refresh()` stops the preview, clears the callback and releases the camera, with nothing refreshed. `releaseCamera()` matches that. This is a rename only. The behaviour and the order of the writes stay the same.

Because `refresh` is part of the `CameraPreviewHost` interface, the interface, CameraTexture, the surface-destroyed handlers, ViewPoint's teardown and ArJobsTest all have to switch to the new name together. Any other callers still need a look. The frame-callback classes read the flag by name, so I rename them as well, into one name per host, which removes the unclear "2" suffix. I lowercase the `Activity` parameter so it no longer shadows the type name. Existing tests should keep passing once they call `releaseCamera()`.